A timetable departure can have a price in one currency type but not the other. For example, it may have a money price but no points price, or no price at all for a given comfort class. The price display still assumes both values exist. When one is missing, the price element should not be shown, rather than the code failing.

Right now TimetablePrice returns early when priceResult is not PriceResult.Available. It then takes the pair from priceFor(preferredComfort) and formats either price.first or price.second, depending on selectedPriceType. priceFor is typed as Pair<Price, PointPrice>, so the code assumes every class price always carries both a money and a points amount. The model side is probably moving to nullable components in the Available pairs. Once that happens, this file has to make priceFor return Pair<Price?, PointPrice?> and handle a missing side.

I'll use a safe call on whichever side is selected and bail out with `?: return` when it's null. This matches the existing early return for non-Available results, so the composable renders nothing instead of a placeholder. I still need to check whether the lowest-price fallback branch of priceFor can yield null components too. A test should cover three cases for the selected type: MONEY with a null money price renders nothing, POINTS with a null points price renders nothing, and a normal pair still shows the formatted amount.